Several names in the weight-tracking app no longer describe what they do. In the date search dialog, the start and end dates go through a conversion whose "US date" name suggests a fixed American format. The names should match the real behaviour so future edits don't misread them.

The DateSearchDialog constructor casts its activity to MainActivity and passes startDate and endDate through toUsDate. Each call sits in its own try/catch that leaves the field as an empty string when conversion fails, and the constructor's javadoc says the same. The function's name is probably the problem: it seems to produce whatever display format the app uses for the user's region, not a fixed US one, and its sibling toDisplayDateUs has the same issue. I am renaming rather than adding a second name beside the old one, so only one name stays in use.

Behaviour must stay identical. The try/catch and the empty-field fallback remain, and the javadoc wording follows the new name. Other callers, such as the objective start date and match label code in HistoryView, get the same rename. That work also covers other misleading names, like pending becoming sortAscending, needsRefresh becoming chartDrawn and dateFormat becoming appLanguage. A test should check that an unconvertible date still opens the dialog with an empty field and that a valid date shows the same text as before.